On the address edit screen, if a user picks a country or zone and the activity is then recreated (for example after rotation or after the system kills it in the background), the selection is lost. The screen falls back to the country and zone of the address that was passed in. The zone, state and tax-code rows also stop matching the country the user chose. The picked country and zone should survive recreation, and those rows should look the same as they did right after the pick.

Right now onSaveInstanceState stores type, EDIT_TYPE, unique_preorder_id and, depending on the mode, AddressType. It never stores mCountryId or mZoneId. On restore, initViews fills these ids from the passed address, so any country or zone the user picked since then is dropped. The visible country and zone text might come back through the views' own state, but the ids behind them would then be stale. I'll save both ids to the bundle and read them back in onCreate right after initViews, because initViews replaces the field references and would overwrite anything set earlier. Restoring the ids alone isn't enough, though. Picking a country also toggles mZoneRl or mStateRl depending on whether AppConfigUtil returns a non-empty zone list, and shows mTaxCodeTypeRl and mTaxCodeRl only for country "30". Since initViews set those rows for the original country, I'll apply the same visibility rules when the restored id is non-empty and differs from the current mCountryId.

Edge cases: a bundle saved before the user picked anything holds the original ids, so the visibility step is skipped and the ids are simply reassigned. I check containsKey so that older bundles without the key don't null out the ids. If the saved country is null or empty, mCountryId still takes that value. That matches what was saved, but it is probably worth a look. A test should pick a different country, recreate the activity, and confirm that the ids and the zone, state and tax-code row visibility match the pick.